Backend tests that share a JVM fail once they share files or check connectivity. A file URI built for one test points at an earlier test's directories, and network-state checks fail without the permission. Each test should start clean, so that order does not matter.

The base setup already resets static state that leaks across tests. It clears LoginActivity's "launching" flag through reflection, starts a fresh BackendServer, and grants storage and phone-state permissions. Two gaps remain. First, androidx FileProvider keeps a static sCache of path strategies keyed by authority, holding the roots it resolved the first time. Robolectric gives each test its own files directory, so after the first test FileProvider still maps to stale directories, and getUriForFile probably throws or points at the wrong place. Second, code that checks connectivity needs ACCESS_NETWORK_STATE. On a real device that is a normal permission granted at install, but here it has to be granted by hand.

I clear sCache by reflection, the same way the code already handles "launching". I add ACCESS_NETWORK_STATE to the grantPermissions call. The reflection depends on the field name sCache and breaks if androidx renames it. A test should share a file in two tests running one after the other and should exercise a connectivity check.